Bold text in the enforcement zone header, and in other headings, titles and labels across the app, passes its font weight as `G0.l_2.i`. Nothing in that name says it means bold. The wanted outcome is that these calls state plainly that the text is bold. What shows on screen must not change, so readers can check and change the styling without guessing.

In EnforcementZoneScreen the header title is drawn with TextKt.Text at 28 sp. Its weight comes from a local declared as type G0.l_2 and assigned G0.l_2.i. It is unclear what that type is. Because of where it sits in the Text argument list, and because similar headings elsewhere use it, it is probably the bold FontWeight. I want to replace it with androidx.compose.ui.text.font.FontWeight.Bold and add the import. That is better than leaving the local and adding a comment, because the type and the value then explain themselves.

Behaviour has to stay identical. I keep the same argument position and the same composer flags, so the defaults mask passed to Text does not change. The same swap is needed in GuideContent, GuideComponents, SerializerFactory, both ScreenContent classes and SettingsScreenContent2. I should also search for any other uses of G0.l_2.i. A screenshot test should confirm that the zone title still renders bold.